Several helper classes that DeviceService depends on expose methods with single-letter names such as a, b and c. The same class often has two methods named a. Reading DeviceService, you cannot tell whether a call sets the relay connection, lists peers, deletes a file, reports a failed name, stops a download worker or checks for a MAC address. This makes the device endpoints hard to review and easy to break. The wanted outcome is that each of these calls reads by what it does, with no change to what the endpoints do.

DeviceService calls connectionService.a twice, with two different signatures. The four-argument form switches the relay and answers with result and relay. The single-argument form lists the peers of this PC's group. The file-deletion loop calls fileManager.a to delete a file and fileManager.b to get the name it reports on failure. The wake-up endpoint checks remoteWakeup.c before anything else and then returns remoteWakeup.b as the RegistrationID. When a download worker is stopped, the code calls thread2.a() and then join. The StorageTransferWorker branch next to it already calls halt(), so the mismatch is plain to see.

I will give each of these methods a name that says what it does. On CloudConnection that is setConnection and peerList. On LocalFiles it is delete and failedName, and on WakeUpClient it is hasMacAddress and registrationId. On DownloadActionWorker it is halt, which matches the storage worker. I could add wrapper methods with the new names and leave the short ones in place, but that would keep two names for the same behaviour. A straight rename is cleaner. The bodies stay the same, so the status codes, JSON keys and control flow do not change.

Every caller has to move in the same step. PcInfo.capabilities uses WakeUpClient's c(), and WakeUpClient calls c() and b() on itself. Other callers of these methods probably exist and still need a search through the project, especially the worker's a(). Because nothing changes in behaviour, a compile plus the existing endpoint tests should be enough. A test should still confirm three things: the peer list and relay toggling return the same JSON as before, a failed delete still reports the file's name, and the wake-up endpoint still returns -6A3302 when there is no MAC address.